The transaction handler that moves a user's remote flower balance into the local store is written against types and methods with unclear short names, such as `d.i.e.e.y.a_2`, `a(...)`, `b()` and `c()`. Nobody can tell from the code what it reads, writes or returns. It should be written against the public Firebase Realtime Database API: the transaction handler interface, the mutable data, the result, the error and the snapshot. Its behaviour must not change. The same cleanup applies to the other transaction handlers and value listeners. Readable, standard names matter for maintenance and for building against the real SDK.

Today `TransactionHandler` implements an interface named `d.i.e.e.y.a_2`. Its first `a` method takes a `d.i.e.e.p`. It looks up the "amount" child with `a("amount")` and reads it with `b()`. If the value is non-null, it parses it through `String.valueOf` and `Integer.parseInt`. When the amount is positive it moves the flowers into the store and zeroes the local counter. It writes 0 back with `a(Integer.valueOf(0))`, raises the course bees through `EarningsManager`, and posts a UI update while a context exists. It then returns `d.i.e.e.y.a(currentData)`. The second `a` method logs `databaseError.c()` on failure. These calls line up with Firebase's `Transaction.Handler`: `doTransaction` and `onComplete`, `MutableData.child`, `getValue` and `setValue`, `Transaction.success`, and `DatabaseError.getMessage`. The problem is the naming, not the logic.

I will map each call one-to-one onto the documented SDK names and leave the control flow alone. That includes the parse that throws on a non-integer amount, the zeroing order, and the bees update that runs even with no store. Mixing a rename with behaviour changes would make it hard to review. I am using fully qualified names, as the sibling `EarningsTransaction` and `HintsTransaction` handlers do, instead of adding imports. This keeps the edit local. The method names must match the interface exactly, or `@Override` fails to compile. The whole group has to switch together, including the listeners that move from `z` to `ValueEventListener` with `onDataChange` and `onCancelled`. Code that passes these handlers to `runTransaction` or `addValueEventListener` probably needs a look as well.

A test should check the outcomes around a transaction. With amount 12, `doTransaction` leaves "amount" at 0 and returns a successful result. With a null amount the data is untouched and the result is still success. With zero or a negative amount nothing is written. `onComplete` with a non-null error should log without throwing.